LightColorAction2 still overrides the old CompositeCondition hooks, getFields and isConfigured. The base class and the other action settings classes now use getChildren and isComposite. Its field list and its completeness check should plug into the renamed contract again, so the light color action keeps being validated and bound.

Right now LightColorAction2 overrides isConfigured and getFields, both marked @Override. isConfigured returns false unless lightOn and switchMode are valid, and then checks the color fields. getFields returns lightOn, switchMode, colorMode, chosenColor, randomMode and randomColor. CompositeCondition is probably moving to getChildren and isComposite, because sibling classes such as SlackAction2, LifxAction2, PhilipsHueAction2 and EmptyAction are being switched to those names. Once the base class stops declaring the old names, these overrides will not compile. I am renaming both methods and leaving their bodies unchanged. Adding adapter methods that forward to the old names would keep two vocabularies alive for no reason.

The Javadoc on randomMode names both methods. I am updating it so it still reads correctly: randomMode is listed by getChildren but never read by isComposite. A test should pin down that getChildren returns the same six fields in the same order. It should also confirm that isComposite still returns false when lightOn or switchMode is invalid.